If no security guard has a recognition picture, the officials list never finishes loading on the menu screen. There is no "loaded" toast and the reload counter stays wrong. The list should still load and report success when none of the guards can be recognized.

Today OfficialsFile counts entries as their images load. It calls callback.onClose only when the count equals array.length() - 1, or 1 when there is a single entry. The same check also runs inline for entries that have no image. This is off by one. With several entries it finishes one entry early. When every entry lacks an image, the inline check can also fire before the caller has stored the returned list, and an empty array never finishes at all. In addition, onFailNetwork does nothing, so a failed image fetch leaves the caller hanging.

I'll finish only when loadedCount equals array.length(). I'll drop the inline check, and after the loop I'll post onClose to the main Looper if everything is already counted, so it runs after the list is returned. onFailNetwork will report the current imageList. DataUsersFile has the same shape, so it needs the same fix. The test removes every guard's recognition.jpg, then expects the success toast, empty names, and a reload count of "3".